In the order history list, rows with no charge order number sometimes display another order's charge number. This happens because recycled rows keep their old text. A row without a charge order number should show an empty charge number field, so users never see a number that belongs to a different order.

In `OrderAdapter`, the first status branch makes `tv_charge_no` visible and sets `tv_order_time`. It writes `data.chargeOrderNo` into `tv_charge_no` only when `TextUtils.isEmpty` is false. The comment there admits that an empty number leaves whatever text the view already holds. The later branch, which sets `tv_order_no` from `updateTime`, has the same conditional write. The adapter probably reuses holders, so a recycled row keeps the charge number of whatever order it last showed.

The fix is to add an else branch in both places that sets `tv_charge_no` to an empty string, and to update the comment to match. Hiding the view in that case is another option, but the first branch explicitly makes it visible, so I keep the layout and only clear the text. Any other branch that touches `tv_charge_no` still needs a look. A test should bind a row with a charge number, then rebind the same holder with an empty or null `chargeOrderNo` in each affected branch, and assert the text is empty.